When an activity is recreated within the same process, for example after a screen rotation or coming back from the background, the button and label text ignore the compensation for the user's system font scale and show up larger than on first launch. Text sizes should look the same on every creation.

In this activity's create, LoadLayout rebuilds the views every time. But the division of buttonp, label1 and labelp text sizes by Starter's userFontScale only runs when FirstTime is true. On later creates in the same process, the freshly loaded layout keeps its raw sizes. Those sizes get scaled up by the system font setting, so the text grows. The cause is that the guard assumes state survives, yet the views are new on each create. So I am removing the FirstTime guard around those three resizes.

I am not moving the compensation into Starter or caching sizes. Each create starts from undivided layout values, so dividing once per create cannot compound. The same pattern needs fixing in the other activities too. In ctlassist, the label resizes lose their guard. In configurar, the guard moves to cover only _synchronize. In the preinscripcions flow, the resizes move to the state that always runs, while the awaited loads stay first-time only. A test should rotate the device at a scale such as 1.25 and check that a size of 20 stays 16, not 20 or 12.8.